The search suggestions screen is hard to follow and drifting out of step with the search screen it reads from. It gets its context and refreshes its list through short, unclear helper calls. It also reads the query and label data through field names that no longer describe the data well, and that probably no longer match what the search activity offers. Suggestions should keep working exactly as they do now: a case-insensitive substring match over the label names, and nothing for queries of one character or less. The code should also say plainly what it does, so the search feature can be maintained.

Today the suggestions fragment builds its vertical layout manager and its SuggestionAdapter from m(), and after a load it calls e() on the adapter. Neither name says what it does. From how they are used, m() hands back a Context and e() tells the adapter its data changed. The background task reads SearchActivity.labels, SearchActivity.labelPhotoIds and SearchActivity.searchQuery. The search activity probably now exposes the same data as keywords, searchIndex and keyword, so this fragment has to read those fields instead.

I will call getContext() and notifyDataSetChanged() directly rather than keep m() and e() as wrappers on the base class. The framework names make the intent obvious, and a reader no longer has to track down what a one-letter method returns. The same clean-up applies in SearchResultsFragment. There m() becomes getContext(), a(...) becomes getString(...), and e() becomes notifyDataSetChanged(), so both search fragments read the same way. Any other caller of the old search fields or helpers still needs a look.

The behaviour must not move. The query is still lowercased and read in onPreExecute on the UI thread, with an empty string when the keyword is null. A fresh list is still created for each load, so earlier results are not carried over. The early return still fires when the query length is at most 1, or when either the index or the keyword list is null. Each matching keyword still becomes an Album built from searchIndex.get(keyword) and the keyword itself. If a keyword has no entry in the index, the Album gets null ids, as it does today. I leave that as it is and note it for later.

A test should set the search keyword and the keyword and index data, run the load, and check the adapter's items. The query "be" should match both "Beach" and "Maybe". A one-character query should give an empty list, and so should missing index data. A null keyword should give an empty list rather than a crash. The adapter should receive the new list and be notified, so the results of a second query replace those of the first.